The composable holder class in app.support.ticket is named ReferralUi, but it holds many unrelated tab composables: the app list, settings sections, search field, message bubbles, status card and ticket details. The misleading name makes it hard to find things. It should carry a name matching its contents, and every caller, including this status-card list item, should use it.

SwitchItemContent is a Function3 that renders the status card as a list item. When it isn't skipping, it calls ReferralUi.StatusCard with its active flag, enabled flag, toggle callback, the composer and 0. The problem is only the name. ReferralUi is a private-constructor holder of static composables like AppList, SettingsSection, LanguageSelector, MessageBubble and showTicketDetails, and most of these have nothing to do with referrals. I'm renaming the class to TabComposables in the same package rather than splitting it, which keeps every signature and argument order as it is.

In this file that means changing the import and the StatusCard call site. Nothing else here moves. The skip check on intValue & 17 and the changed-flags value of 0 stay exactly as they are. Every other caller also has to switch, including UpdateDialogContent's fully qualified reference, and I still need to grep for leftover ReferralUi uses. A clean compile is the real check. Beyond that, a quick UI check that the status card still renders and toggles is enough.